The paging parameters on ActivityRepository are inconsistent and don't match what the backend expects. Some methods take size/page and others rows/page. searchActivities takes project ids, a search query and users, when the search actually works on a query, a duration and project statuses. I want the repository signatures and their docs to describe real paging by offset and limit and the real search inputs, so callers aren't misled.

Right now searchActivities(String projectIds, String searchQuery, String[] users, int rows, int page) pages by rows and page. getPastActivity(int size, int page) and getMissedDailies(projectIds, size, page) page by size and page. The Javadoc on searchActivities and getPastActivity repeats those terms. The search also filters on the wrong concepts. I'm changing searchActivities to take a query, a duration, a projectStatuses array, and an offset and limit. The other two paging methods move to offset and limit as well, so the whole interface uses one paging vocabulary and not two. The comment on getRecentActivity contrasts list-versus-String project ids with searchActivities. That contrast no longer holds once search doesn't take project ids, so I'm dropping it instead of rewording it.

The positional int pairs keep the same types in both orders. The compiler won't catch a caller that still passes (size, page) as (offset, limit). So every implementation and call site of these three methods probably needs a manual review, and a page number has to become an offset. Tests should check that the offset and limit reach the request unchanged, and that the search sends query, duration and statuses.